The journey detail screen has three rough edges. After the activity is recreated, for example on rotation or on return from the background, the page can come back empty when no journey had been saved. A journey with no companions loses the last character of the "with" label in the shared text. And the expand-lines button toggles a state it should only ever set. All three should just work.

On restore, onCreate reads id, data and the show-all-lines flag from savedInstanceState and calls update() without checks. If the activity went to the background before the journey loaded, data comes back null, so the restored screen has nothing to render. I want the restore path to behave like a first start in that case, by calling initData(getIntent()) when data is null, and to keep the cheap update() only when a parcelled Journey is present. The comment above it needs to say this.

In the share text builder, each companion from getWith() is appended with a trailing '|', and then the last character is deleted without condition. When the list is empty, that deletion eats the last character of the journey_with label. I'll record the builder length before the loop and delete only if something was appended. That avoids reworking the loop into a join.

For btnStretch, the click flips isShowAllLines, but the button hides itself after the first tap. Setting the flag to true states the intent directly and cannot collapse the list if the button ever gets tapped twice.

Tests should cover three things: restoring with null data triggers a fresh load, an empty companion list keeps the label intact, and a tap on stretch always shows every line.